The command methods used to drive the remote karaoke box have names that do not match what they do, which makes the control code hard to read and easy to misuse. The "heartbeat" sender actually skips to the next song, "quit" toggles the audio channel, "refresh" is play/pause, "sync" restarts the song, "index" deletes a queued entry, and the "modify"/"secondary" pairs raise and lower volume and mic. Every command should be named for its real effect, and nothing sent over the network should change.

Each method in CommandSender builds a string through a CommandFormatter method, enqueues it on the sender, and returns true. The problem is the names. The callers show what each command really does. BottomBar sends sendHeartbeat for "NEXT", sendQuit for "AudioChannel", sendRefresh for "PAUSE_PLAY" and sendSync for "RESTART". TunePanel uses sendModifyOn/Off for volume, sendSecondaryOn/Off for mic and sendToneOn/Off for tone. SelectedAdapter calls sendIndex to remove a row. ConnectionManager calls sendModifyType as a probe when it connects. The formatter names are just as vague. formatDeviceAddress and formatDeviceAddressAlt (codes 41 and 42) are the handshake and the real periodic heartbeat. formatHeartbeat is code 5, the next-song command.

I could leave the names and add comments, but the misleading names show up at every call site, so renaming the methods on both classes is the only fix that helps readers. The main trap is that formatHeartbeat already exists with a different meaning. It has to move to the next-song name first and then go to the 42 command, which takes ip and checksum. Because the new signature takes two ints, any caller I miss that still calls the no-argument form will fail to compile instead of quietly sending the wrong command. That is the behaviour I want. ConnectionManager's own sendHeartbeat and sendHandshake keep their names and now call formatters that match them.

The wire format must not change at all. Each format string, code number and argument mapping stays the same. That includes the "ModfiyType" spelling, which I leave alone because the device probably parses it exactly as written. It also includes the -1 that tone-down sends where the others send 0, and the row index that SelectedAdapter passes counting from 1. The callers to update are TunePanel, BottomBar, ConnectionManager and SelectedAdapter. I still need a project-wide search for any other users of the old names before I finish.

A test should fix the exact output of each formatter so that a rename can never change bytes on the wire. Code 5 should produce " 5: ClientID:0", because %2d pads single digits with a space. Volume up should give code 13 with ModfiyType 1, tone down code 15 with ToneType -1, mic down code 19 with 0, and delete code 4 with the index passed through. The handshake and heartbeat should produce codes 41 and 42 with the given ip and checksum.